InsetsListenerWrapper branches on the Android version by comparing against the bare number 30, in two places. A reader has to know that 30 means Android 11 (R). The checks should read as named platform versions so the intent is clear and the two branches visibly match, with no change in behavior.

Today the wrapper checks Build.VERSION.SDK_INT against the literal 30 twice. Below that level it dispatches insets through InsetsCompatHelper and returns early when the compat insets equal lastInsets. It then calls the listener, and at or above that level it returns the listener's result directly instead of calling ViewCompat.requestApplyInsets. The comment describes API 30 as the point where the extra request and the repeat pass stop. The bare number hides that this is the R release.

I'm swapping both literals for Build.VERSION_CODES.R, which is the platform constant for 30. The comparisons stay the same: strictly less than in the first branch, greater-or-equal in the second, so the two branches still split at the same level. Behavior doesn't change, so existing tests should still pass. A test could confirm that the pre-R path still requests insets and the R-and-above path does not.